In the my-collect (favorites) screen, once the empty-collection message has been shown, it stays visible even after a later reply returns goods. The list should appear whenever goods come back, and the empty message only when none do, so users always see their current favorites.

Right now the response handler in MyCollectActivity parses the reply into listGoods and then branches on its size. The empty branch calls ShoppingBagManager.setCollectStateView with false, the empty string and the empty icon. The non-empty branch does nothing, and the comment even says a non-empty reply does not switch it back. So if an earlier load, a refresh, or a removal left the list empty, the empty view stays up over goods that do exist. The cause is simply the missing call in the non-empty branch.

I'll have the non-empty branch call the same setCollectStateView with true and the same string and icon arguments. The helper already takes the boolean, so it probably toggles between list and empty view. I'd rather reuse it than hide viewShoppingEmpty by hand, since it likely keeps related views consistent. I still need to check what it does when passed true. I'll also rewrite the comment to match. A test should go empty, then non-empty, and assert that the list becomes visible again.